When a Google Play purchase comes back in the pending state, the game is told the payment succeeded, even though nothing has been paid yet. The game should instead get the cancel callback, so it does not treat an unpaid order as complete.

In the pending branch of GoogleBillingHelper, the code shows the info dialog, writes a game event log ending in "pending ,return cancel", and then calls mGooglePayCallback.onSuccess with the purchase, mOrderId and a message before returning. The log says cancel but the callback reports success. A caller listening for onSuccess will probably finish the order as if money had arrived. The fix is to route the same arguments to onCancel. I am choosing cancel over a failure callback because the log line already states that intent, and a pending payment is not an error. The purchase may still complete later. I need to check that onCancel on the callback interface takes the same (purchase, orderId, message) arguments. The dialog, the log and the early return stay unchanged.

One thing still needs a look: whatever path handles the purchase once it leaves pending, because the game must still hear about it when it settles. A test should build a purchase whose getPurchaseState() is PENDING and check three things: onCancel is called once with mOrderId, onSuccess is never called, and nothing after the early return runs. A matching test with a purchased state should confirm that path is unchanged.